The payment network models and their JSON adapters still depend on a homegrown `json`/`jsonutil` layer and a custom `dates.DateValue` type. The rest of the app uses Moshi (`com.squareup.moshi`) and ThreeTen's `LocalDate`. Having both in use means dates need converting at the boundary and the adapters can't share the app's Moshi setup. Move these models and adapters onto Moshi and `LocalDate` so the payment data layer is consistent.

`PaymentDetailsNetworkJsonAdapter` currently imports its adapter machinery from `json.*` and `jsonutil.Util`. It types its date as `DateValue`, both in the `nullableDateValueAdapter` field and in the `date` local inside `fromJson`. Some sibling adapters already use Moshi but still use `DateValue`: `LoanNetworkJsonAdapter`, `BillingJsonAdapter`, `AvailableDateJsonAdapter` and `DorviRaNetworkJsonAdapter`. Others, like `ScheduleJsonAdapter`, use both old pieces. The shapes match Moshi's `JsonAdapter`/`JsonReader`/`JsonWriter`/`Types`/`internal.Util`, so I swap the imports and change the date type to `org.threeten.bp.LocalDate`. I keep the field name `nullableDateValueAdapter` as is, to stay close to the generated form. The parsing logic itself stays the same.

The models have to move with the adapters: `Schedule.date` becomes `LocalDate`. The other models, including `PaymentDetailsNetwork`, need the same check. Looking up a `LocalDate` adapter only works if the Moshi instance has one registered. That registration probably already exists elsewhere in the app, but I still need to confirm it and that it reads the same date format as `DateValue` did.

A test should deserialize a sample payment-details payload and assert the date fields come out as the expected `LocalDate`s. It should also cover a null date where one is allowed, such as loan_date.